The list adapter data holder in the classic screens package is declared against in-house helper types from the "unnamed" package: a suspend-function wrapper for the item providers, a result-callback type for the render notification, and a Checks equality helper. Callers written in Kotlin pass ordinary two-argument and one-argument lambdas, which do not fit those declarations, so the holder cannot be filled directly from the rest of the SDK. The item providers and render callback should accept standard Kotlin function types, with equality behaving as before.

AdapterData is a final value holder with four public final fields. getItems and getSectionItems are typed as SuspendFunction2, onLayoutRendered as ResultCallback, and componentListener as ClassicComponentState. equals checks the four fields in declaration order with Checks.areEqual, and the class doc says the same. Nothing in the class calls the callbacks. It only stores and compares them, so moving the types to Kotlin's own Function2 and Function1 does not change behavior. The imports, the field types and the equals calls are what tie it to the local wrappers.

My fix is to type the two providers as Function2, the render callback as Function1, and compare with Intrinsics.areEqual, then update the doc comment to match. I could keep the wrappers and adapt at the call sites, but the same swap is happening in DetailAdapterData, MapUiHandler's observeLiveData and zoomToBound, and CallbackFunction, which now extends Lambda and implements Function1. A one-off adapter here would leave this holder as the only type that still disagrees with everything around it. Intrinsics.areEqual is null-tolerant equals, like the helper it replaces, so equality does not change, and callbacks still count as equal only through their own equals.

The constructor signature probably needs the same type change, so it still has to be checked to confirm it matches the new field types. Code that builds AdapterData, such as the list fragments that supply ListItemBindFunction and SectionItemBindFunction, also needs a look for compile errors. A test should build two holders from the same lambda instances and assert they are equal. It should also assert they differ when any single field differs, and that ordinary Kotlin lambdas are accepted without any wrapping.